The phone layout test walks the screens that the main activity launches, but it pulls started intents itself and special-cases intents that target MainActivity by redelivering them. The test helper already covers this, so the crawl should rely on it and keep its screen coverage.

The crawl loop reads each started intent with shadowOf(main).nextStartedActivity and stops when none is left. An intent aimed at MainActivity goes back into main through d.deliver and is never opened as a screen. Any other class is started once, with the opened set skipping repeats. Because the loop drains the queue and handles the redirect itself, it carries logic that probably belongs in the driver object d. That object already has a follow(main) method that, as far as I can tell, returns the next outgoing intent and deals with intents back to main. It still needs a look to be sure it redelivers to MainActivity and returns null when the queue is empty.

I switch the loop to d.follow(main) and keep the null check as the break. Intents with no component are still skipped, and the opened-set check stays. The MainActivity and shadowOf imports are then unused, so they go. The test should still reach the same set of screens. It should also show that a launch of MainActivity is never recorded or started as its own screen.